When a set meal already in the order is edited through the set-meal popup and the edit is confirmed, the order's line does not reflect the new picks. The edited set meal should replace its old line and dishes in the order list. The guest ticket should show the current dishes and still price the set meal once.

Today CombPopup, on confirm, walks setMealList. It updates the sell-clear (沽清) quantities and collects warnings. The picked dishes themselves are never stamped as belonging to this set meal, and proBean.itemList is not updated. Whatever receives proBean afterwards therefore still carries the old selection, or dishes with no link to their parent. I want each picked dish tagged as a set-meal item the way it is when first added: itemType 1, combproductid from proBean.productid, combid from proBean.onlyid, the same cartKey, and a fresh onlyid from OrderModel.getonlyId(). Then I assign setMealList as proBean.itemList. Replacing the list rather than appending keeps the next edit reversing only this selection.

Elsewhere, HomeLeftFragment on an isRefresh event needs to drop the old line and every dish whose combid matches. PrintDataHelper must stop adding dish rramt to payamt when combproductid is set, so the set meal isn't priced twice. A test should edit 双人套餐, swapping 可乐 for 柠檬茶. It should then check that the left list holds exactly the new dishes once and that the pre-bill shows them.